The address and identity-verification screens don't work yet. Users can't search for a garden, pick a building or home, add an address, list, delete or set a default address, or submit identity verification. Nothing tells the other screens when verification finishes. The constants class only knows the earlier endpoints (happiness evaluation, WeChat pay signing), so these screens have no server routes to call. Users need these flows to register and verify their home.

The constants class builds each server route from BASE_URL, with a Chinese doc comment on each one. It currently ends with the WeChat pay sign route. The fragments and activities I'm filling in need routes they can't reference yet. AddressFragment's dialog handler chooses between a set-default call and a delete call depending on which button was pressed. SelectBuildingActivity loads buildings by garden name. The identity screen has to read and submit verification.

I'll add one grouped section at the end for the address and identity routes, with the same BASE_URL pattern and comment style as the rest: search garden, buildings, homes, add, list, delete, set default, identity lookup and verify. I'll also add a broadcast action string, since AddressFragment registers a receiver and needs to refresh when verification completes. The action should be namespaced under the app package and not built from BASE_URL, because it is an intent action and not a URL. The list endpoint returns a verified flag (1 means verified, 0 means not), and I'll note that in its comment because the fragment branches on verified == 0. The exact path strings must match the backend, so they still need checking against the server. A test should check that each constant resolves to BASE_URL plus the expected path.